Journal pill buttons and picture choices both use one shared journal option type. That makes it unclear which kind of choice a merge step handles. Pill-button merging should take only pill choices, and its documentation should say so. Its merge behaviour should not change.

Today `PillButtonMerger` with kind 0 casts both arguments to `JournalOption` and compares them with `Objects.equals`. If they differ, it logs a mismatch under the tag "JournalTabMviHost". `MergeOperator` kind 0 does the same for picture choices, so two different UI concepts meet in one type. The journal2 package now separates them into `Option` for pills and `Choice` for pictures. So I change the import, the local variable type and both casts here to `Option`. The class comment becomes "pill choice", and the local names stay `journalOption`. Kind 1 (Ritual) and the range-builder branch stay as they are.

The mismatch check relies on `Objects.equals`, so I still need to confirm that `Option` keeps value equality. Otherwise equal pills would start logging false mismatches. Callers that build this merger with kind 0 need a look to make sure they pass `Option`, because anything else now fails the cast. A test should check that kind 0 returns the first value both when the two are equal and when they differ, and that only the differing case logs.